The Robolectric tests for the airport-transfer booking flow only cover a ride paid with a complimentary trip. Nothing exercises paying by card: answering the payment-type dialog with the card option, going through the payment method screen, entering the payment password (a wrong one must be refused with a message), and reaching the booking success screen. The booking form is also built directly instead of being opened the way a user opens it, from the intro's start button. I want the card path tested end to end, and the booking form reached the way a real user reaches it.

The helper class drives the booking flow one screen at a time. openBooking builds GeteBookingActivity directly through Robolectric and waits for the pickup field. From there the chain is toCars, toPassenger, toReview, toPayment and book, and each step launches the previous step's intent. toCars always calls continueWithFirstPayment, which taps Continue, waits for the AppCompat payment-type AlertDialog and clicks its positive button. No caller can pick the other button. That is why only the trip-entitlement path is reachable, and the card path has no coverage at all.

To let a test choose, I pull the dialog handling into continuePaying(Activity, int button). It keeps the same tap, the same idleUntil on ShadowDialog.getLatestDialog(), and the same main-looper idle, but clicks whichever button it is given. continueWithFirstPayment stays as a thin wrapper that passes BUTTON_POSITIVE, so other callers keep their current behaviour. The negative button means paying by card. I record that in the javadoc so later readers do not have to work it out from the app.

The choice has to travel from the end of the flow back to toCars, so toCars, toPassenger, toReview and toPayment each take a boolean byCard and pass it down. The other option is a separate set of card-only helpers (toCarsByCard and so on). I reject that because every step would be duplicated only to change one argument at the very start. book stays on the trip path and calls toPayment(false). Every existing caller has to be updated to pass false: GeteChooseCarTest, GeteReviewOrderTest, and any other test that uses these helpers, which I still need to search for.

By card, toPayment still expects GetePaymentActivity after the review. The new payment test then launches that activity and expects it to go on to PaymentMethodSelectActivity, then MyPaymentPasswordActivity. I update toPayment's comment to say so.

Next, openBooking should go through the real entry point. It will build GeteIntroActivity, tap btn_start, and launch the intent the intro fires, using expect. This checks that the intro really opens the booking form, and the form gets whatever extras the intro supplies instead of an empty intent. The existing idleUntil and assertNotNull on tv_pickup_location stay the same. Because openBooking now depends on the intro's button, a broken start button will fail every flow test. That is the intended coverage, but I will keep in mind that the failure will show up far from its cause. The airports test can use the same approach: reach GeteAirportsActivity through "Select airport" on the booking form, and check that the chosen airport becomes the pickup.

The card test should pin these down. Choosing card on the dialog, after the review and payment screens, reaches the payment method screen showing the saved card. Paying asks for the payment password. A wrong password shows "The payment password is not correct." in the error view. The right one finishes the password screen, and the checkout then opens GeteBookingSuccessActivity showing "Booking successful", "View order details" and "Done". The existing complimentary-trip test must still pass, which confirms that the positive-button path did not change.